The subscription repositories compare HTTP status codes against bare numbers: 404 for a subscription that no longer exists and 409 for one that already exists. Give these server meanings names shared across the subscriptions code, so each check states its intent. Behaviour should stay the same.

Right now checkFor404Error in TicketSubscriptionsRepository treats an HttpException with code 404 as success, since the subscription is already gone on the server. Every other error is passed on through Completable.error. In CommonSubscriptionsRepository, subscriptionsNotSynchronizedWithServer compares the code to a literal 409 and returns false for anything that is not an HttpException. The numbers are correct, but they hide what the server means, and the same contract is spread across files. I'll put the codes in a shared SubscriptionsConstants object in the subscriptions API package, named for their meaning: NO_SUCH_ID_STATUS_CODE and ALREADY_SUBSCRIBED_STATUS_CODE. I'll import it in both repositories.

The values must stay 404 and 409, so nothing changes in behaviour. Any other literal status checks in the subscriptions code probably need the same treatment. Tests should pin the mapping: an HttpException with 404 completes, while other codes and non-HTTP errors still fail. For the other check, 409 gives true and other codes or non-HTTP errors give false.